The icon editor menu writes its Back button slot as "11+2" in two places and casts every item data value to byte. That obscures the layout and makes it easy for the click check and the button placement to drift apart. The menu should read plainly, with the same behaviour and layout as today.

Right now buildMenu fills every top slot with the instruction pane and puts the Back nether star at 11+2. process compares event.getRawSlot() to the same 11+2 inside the branch that already tests slot against menuSize. The sum hides that both refer to slot 13, which the comment already names. I want the literal 13 in both places. The click check should also compare the local slot, since the surrounding branch uses it. That is probably the raw slot already, going by the comment, but I should confirm where slot is assigned so the Back button keeps working. The same clean-up applies in the sibling editor menus, where 11+1, 11+3 and 10+n become plain numbers.

Dropping the (byte) casts on the pane data 8 and the star data 0 only compiles if ItemUtil.createItem accepts an int there. I still need to check its signature, and every other caller has to move with it. A test should pin two things. A click on top slot 13 calls openMainMenu. Clicks on other top slots do nothing. The pane and star also need to keep data values 8 and 0.